The movie purchase view model no longer builds against the current common library and services. It calls the ticket service, analytics events, the profile refresh, the popup dialog and the LiveData helpers by names and signatures they no longer have. Separately, the buy error handling compares the server's error codes against camelCase strings, so "invalid IP" and "no payment method" failures fall through to the generic message instead of their own explanation. Buying a movie should compile again, keep emitting the same states and analytics, and show the right error popup for each server error code.

MovieBuyViewModel2 drives the buy flow. It places the order, tracks a begin-checkout event, and on success tracks a purchase event, pushes BuyState.Success and refreshes the user's profile and payment methods. On failure it maps the API error to a title and message and pushes BuyState.Error with a PopUpDialog. If funds are insufficient and remote config says payment integration is Full, it pushes BuyState.RequestTopUp and returns instead. It also loads the general terms into BuyState.ShowTerms. OrderEditionFragment observes these states, so the set of states and when each one fires must not change.

The code is written against APIs that have moved on. Probably the mirror extension now sits directly in the common extensions package, not a livedata subpackage. The ticket service places orders through buyTicket, not order. The analytics events are named BeginCheckOut and EcommercePurchase. The profile call is fetchProfile, not fetchProfile2. PopUpDialog takes cancelText and cancelAction. I'll confirm each name against its declaration rather than trust memory. Every resultData.m(...) call goes through a helper I don't want to keep. I'll assign resultData.value directly, which is the plain LiveData way to emit a state and makes each emission obvious. The RequestTopUp line also loses its stray semicolon.

I'm choosing to align the view model with the current APIs instead of adding aliases or wrappers that keep the old names alive. The old names appear only in this file and its neighbours, and wrappers would leave two spellings for the same call. The same goes for the popup. The close button is currently wired as positiveFunction, but the dialog only needs a dismissing cancel button. cancelText plus cancelAction says exactly that.

The error codes are a real behaviour bug, not only a build fix. The branches compare apiError.first.code with "invalidIp" and "noPaymentMethod". The backend's error codes are probably snake_case, so these never match, and users get the generic error. They should compare with "invalid_ip" and "no_payment_method". I still need to check the exact strings the server sends, and whether the insufficient-funds branch uses the same convention.

Edge cases matter here. Assigning value is only legal on the main thread. The subscribe callbacks for the order, the terms and the error path therefore have to run there. I need to check that the ticket and user service chains observe on the main scheduler, or else switch to postValue. The success path emits the same BuyState.Success in both branches, and that should stay so. The top-up path must still return early so no Error popup follows it. The refresh after purchase only logs its results, so a failure there must not change the emitted state. Other callers need updating with the same renames, and those updates are done alongside this one. The edition chooser uses the HD/SD events, the confirm dialog uses its result codes, and the order fragment reacts to RequestTopUp.

A test with mocked services should pin down several things. A successful buyTicket emits Success and tracks BeginCheckOut and EcommercePurchase. The error codes "invalid_ip" and "no_payment_method" each yield an Error state whose popup carries the matching title and message. An unknown code yields the generic one. Insufficient funds with Full integration emits RequestTopUp and no Error. Fetching terms emits ShowTerms. Invoking the popup's cancelAction dismisses it.